In WebPageController, the field holding the WebStatusView is named `errorView`, yet it drives loading, error and content states. The misleading name makes the controller harder to read and maintain. It should be renamed so it matches what the view does, with no change in behaviour.

The controller keeps a private WebStatusView in a field called `errorView`, despite the comment "页面错误处理". In practice `loadUrl` first calls `showLoading()` on it. It calls `showError(...)` with the -90001 no-network ErrorThrowable only when there is no connection and the URL does not start with "file". `onPageFinished` calls `showContent()` after a null check. So the field represents the whole page status, and calling it error-only misleads readers. I'll rename it to `statusView`, which mirrors the WebStatusView type.

The field is private, so the rename touches only this class. That means the declaration, the assignment in the attach path where it is built from the webView and progressCallback, the two calls in `loadUrl`, and the guarded call in `onPageFinished`. I keep the null check because `onPageFinished` could fire before the view is created. Behaviour stays identical, so no new test is needed. A compile check and the existing loading, error and content flows should stay green.